The parcelable that carries a user's account record in a session reply has phone-verification field names that do not match what the fields hold. The user id sits in a field called verificationId, the e-mail in phoneNumber, the phone number in sessionId, the provider list in requestInfo, and the two timestamps in timeoutMillis and expiryMillis. Anyone building a FirebaseUser from it needs a separate comment to decode the mapping, and mistakes come easily. The fields should be named for what they hold, with no change in behaviour or in the parcel format.

createUserWithOptions takes the record as a parameter named phoneRequest. It adds a "firebase" UserInfoImpl built from it, then one entry per item in requestInfo.providers when that list is non-null and non-empty. It marks the user new or not, and builds UserMetadata from expiryMillis and timeoutMillis, in that order. It also copies instantVerification and appCredential. The code itself is correct. The trouble is that every name describes a phone verification request, while the data is an account record. UserInfoImpl carries a long comment just to map the fields, and the same misleading names leak into this method.

I rename the fields across the class, its creator and the readers, and keep the parcel field ids and the read types as they are. That way nothing on the wire moves. The field 4 boolean in particular must keep its position in the writer. The only alternative would be more comments, and those already exist and have not helped. In this file the parameter becomes account, and the provider list is read through providerList. UserMetadata must receive the same values in the same order. expiryMillis becomes lastSignInTimestamp and timeoutMillis becomes creationTimestamp, so the first argument is still the old expiryMillis. I should confirm that against UserMetadata's constructor rather than reorder anything. The class name PhoneVerificationRequest stays for now.

A test should round-trip a fully populated record through a Parcel and check each field. It should also check that createUserWithOptions puts "firebase" first, followed by the providers in order, and gives one entry when providers are null or empty. Finally, it should check that both metadata timestamps land where they did before.